The restaurant info bottom card should use the same shared bottom-card component as the payment sheet. That card takes its click handlers in a typed Unit-returning function form, while the restaurant info sheet still holds its primary, secondary and dismiss handlers in the older untyped form. The sheet needs to render through the shared card, with all three actions working as before, including after recomposition restarts.

Today the composable calls yj.a_2.a, whose name is unclear. It passes a BottomCardContent built from the raw td.a_2 handlers: onDismiss, onPrimaryClick and onSecondaryClick. The restart lambda, BottomCardFunction, receives the same raw handlers. I'm switching the call to BottomCards.BottomCard, which expects td.Function0<Unit>. So every handler that reaches BottomCardContent, and every one stored in BottomCardFunction for a restart, has to be converted the same way. Otherwise a restart would rebuild the card from mismatched handlers. The constructor parameter types of those two classes probably need updating too, and I'll check them.

I'm converting through a small helper rather than writing a lambda at each call site. The helper returns the handler itself when it is already a td.Function0, so the object passed on stays the same one. For any other handler it wraps it in a lambda that calls l() and casts the result to Unit. That cast assumes the handlers return Unit, which is probably true for click actions but is worth confirming. The restart comment about $changed and $default stays as it is.

A test should check three things:
- Primary, secondary and dismiss each invoke the original handler exactly once.
- A handler that is already typed passes through untouched.
- A restarted composition still wires all three handlers correctly.